The mapper classes check their parameters with a cryptic Intrinsics.e(...) call whose purpose cannot be read from its name. The null checks on the "from" and "fromList" parameters should use a self-describing call, so readers can see that these are parameter non-null guards.

In PaginationMapper, both map and mapList begin by passing the incoming argument and a label string ("from" or "fromList") to Intrinsics.e. The same call opens the map and mapList methods of ItemMapper, ServicesMapper, CarouselMapper, PromotedItemMapper and the other mappers. The single-letter name hides what the call does. Anyone reading the code has to guess that it is a null guard for the parameter. I want to swap it for Intrinsics.checkNotNullParameter, which says the same thing in its name. The argument and the label string stay exactly as they are, so any error message still names "from" or "fromList".

I am doing this as a uniform rename across every mapper rather than only this file, so the guards read the same everywhere. I still need to search the rest of the project for other Intrinsics.e call sites and confirm which Intrinsics class is imported and that it has checkNotNullParameter. The mapping logic itself, including the delegation to Mapper.DefaultImpls.mapList, is left untouched. A test should pin down that passing null to map or mapList still throws and that the message names the right parameter. It should also pin down that a valid DomainPagination maps as it did before.